The listeners that show a toast when the quantity widget hits a limit have numbered names, and two unrelated classes in different packages share the same suffixed name. This makes it easy to import the wrong one. Give them clear names without changing what any screen does.

In the package detail screen, the sheet callback resets the quantity widget by removing its text watcher and setting the input to 1. It then assigns `AddSubToastListener2()` from `app.dialog` as `numberView.limitListener` before `bindListeners(null)`. A second class, also called `AddSubToastListener2`, lives in `app.handlers` and toasts on the buy and stock limits. There is also an `AddSubToastListener3`. The suffixes say nothing about behaviour, and the name clash across packages invites a wrong import that still compiles.

I rename the `app.handlers` pair to names that describe what they report. The `app.dialog` class loses its suffix and becomes `AddSubToastListener`. I keep the classes separate rather than merging them. They probably differ in what they show, and folding them together would need a closer look first.

Every import and constructor call has to move in one step: this activity, the goods detail screen, and the list, cart and package adapters. The class declarations change with them. A test should pin down behaviour. Pushing past `buyMax` or stock in the package detail sheet should still show the same toast as before.